A paused task that is aborted before it reaches its wait can stay stuck instead of finishing as aborted. An abort should end a paused task at once, with no request sent, and a later resume should be refused.

In BaseTask, waitForAbort loops under mStatusLock while mPaused is true or timeoutMs is above zero. Nothing in that condition looks at whether an abort has already been requested. If abort arrives before the task thread enters the wait, and the paused state probably stays set, no later wakeup comes and the loop keeps waiting. The fix I want is to add a !mAbortRequested guard to the loop condition so that an earlier abort ends the wait right away. I prefer this to resetting mPaused inside abort because it also covers timed waits, and it keeps the check in the one place that does the waiting. An abort that arrives during the wait should still wake the loop, and the new guard then exits it.

The test in WebApiClientTaskTest should fix both paths. First, a paused PingTask sends no request until resume, and it then succeeds. Second, a paused task that is aborted right after its thread starts reports onAborted, and resume returns false. The request counter must stay at 0 until resume and end at 1 across both cases. Because abort may land before or after the thread enters the wait, both orders need to end as aborted.